The binding classes in app.binding are hard to read and maintain. ItemServiceMenuBinding and its siblings implement an interface with an unclear name, o0.a_2, and find child views through an equally unclear helper, K1.a_2.s. The bindings should instead rely on the standard AndroidX view binding contract and lookup, so readers know what they are and tooling treats them as ordinary view bindings.

At present ItemServiceMenuBinding implements o0.a_2 and resolves find_doctor, image and label through K1.a_2.s(id, view). Each lookup is null-checked in nesting order, and the binding is built only when all three are found. The names say nothing about intent, so any reader must go and open those types to learn that they are a view-binding interface and a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair this code plainly mirrors, and it beats renaming the odd types in place. Note that the argument order flips: the new call takes (view, id), while the old one took (id, view). No call site needs special care here, since an int and a View won't silently swap, so a careless edit simply won't compile.

The same edit applies to NavigationViewBinding, PaymentResultBinding, ItemPatientBinding and the other binding classes. The control flow stays as it is: ids are assigned before each lookup, so the first missing view is still the one reported. The getRoot behaviour should also stay. I still need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully, and should confirm that a missing child still causes bind to fail with that child's id.